The organisation registration wizard, which is written in Java, calls `ScreenComponents.DocumentUploadField` for its document upload rows, but `ScreenComponents` has no member by that name. The wizard's document step therefore cannot be built or rendered. It needs that call to work and show the existing document picker.

`ScreenComponents`' companion already gives the Java side static, Java-named entry points, such as `tabRow`, which delegates to `app.ui.screens4.TabRow`. The document picker itself, `DocumentPickerRow(title, text, type, onChange)`, already exists. What is missing is a static method that Java can call as `DocumentUploadField`. I'll add a composable companion function with `@JvmStatic` and `@JvmName("DocumentUploadField")` that forwards to `DocumentPickerRow`. I'm not renaming the Kotlin picker, because Kotlin callers use the current name.

There is one quirk. The Java wizard passes the literal "Загрузить" as the text when no file has been chosen yet. That is a placeholder, not a file name, so I map it to an empty string before handing it to the picker. Any other text passes through unchanged. The callback is `(Any?) -> Any?` to suit Java lambdas, so I wrap it.

A test should check two things. First, "Загрузить" arrives at the picker as an empty string, while a real file name arrives unchanged. Second, a pick from the picker reaches `onChange`.